Several helpers in AppUtils are hard to follow because the types and members they use have short, unclear names. This affects the group search that looks for a composition context reference, the descriptor walk that finds a class, the state-flow launch, and the two slot-table trace walkers. A reader cannot tell what is being compared, unwrapped or collected. I want these helpers written against meaningful types, including the real Compose runtime, androidx.collection and kotlinx.serialization types where they apply, with readable member names. Behaviour must not change. Only the code's readability and its links to the libraries should improve.

First, what the code does now. findGroupIndex scans the reader's group array from index up to end. Each group takes five ints, and slot 3 holds its size, so it can jump to the next sibling. A group matches when it has an object key, its int key is 206, and the object key equals hy.e. It then reads the group's first data slot. If that slot is a qq0, it takes the field a, checks that the value is an iq0, and compares that value's f with the target of type ly. findSource peels yu2 wrappers recursively until it reaches a z00 and returns its b. The two trace walkers build a wh2 collector, call k for each group on the way to the root, and return the collector's a as an ArrayList. The writer variant also counts pending entries: it looks up u51.b(group) and reads ns1.b.

None of that logic is wrong. The trouble is that ly, iq0, qq0, ik2, hy.e, sx, wh2, gq0, u51, ns1, xu2, z00, yu2, ur and bo1.V say nothing about their roles. The shapes suggest what they are. The target is a composition context. The holder wraps a remember observer. The descriptors are serial descriptors, where one wraps another as a nullable and one carries a KClass. The pending map is an int-keyed object map of object lists. So I plan to type these helpers against CompositionContext, RememberObserver, SerialDescriptor, KClass, MutableIntObjectMap and MutableObjectList. The app-level classes get descriptive names for the holders, the descriptors, the trace builder, the slot anchor and the launch helper. Their members get names too: wrapped, ref, kClass, original, processEdge and trace.

I could leave the names alone and add comments instead, but comments drift. The other call sites in the sibling files use the same bo1 helper class, for example the I and W calls, and the ga2 and r53 pointer-event types. So the renames have to land together across the project. A partial rename would not compile, or would leave two names for one thing. I still need to confirm that u51 really is the androidx MutableIntObjectMap, and that b(group) and the field b behave exactly like get and getSize. If they do not, swapping in the library type would change what gets counted.

The edge cases are all about keeping the checks exactly as they are. The instanceof tests in findGroupIndex must still return null when the data slot holds something else, and candidate.ref must be compared by reference with ==, as now. findSource must keep recursing through nested nullable wrappers and must still return null for any other descriptor. The pending lookup must still treat a null map or a missing entry as zero extra. The writer path must still return re0.f when w is set or o() is 0. The launch call keeps DEFAULT start for cy2.a and UNDISPATCHED for every other strategy.

Beyond this file, the declarations of each renamed class and field need to change in their own files. This includes the holder classes, the descriptor classes, the trace builder with its processEdge and trace members, and the coroutine helpers that every caller of bo1 now reaches by name. I also need to check that no reflection or serialization relies on the old field names.

For tests, I want findGroupIndex to return the matching index when a group with key 206 and the reference key holds a wrapped context equal to the target. It should return null for a different context or an unrelated data slot. findSource should unwrap a doubly nullable descriptor down to the class. Both trace walkers should produce the same list, in the same order, for a small slot table, including a writer group with pending entries.